The arithmetic helpers in BigDecimalUtils carry a trailing "2" in their names (add2, subtract2, multiply2, divide2), and nobody can tell from a call site what that means. For division it matters: the result is held to two decimal places. I want names that say what each helper does, with every caller updated and results unchanged.

In ServeViewMode, updateMoneyByScale computes itemTotal times the scale through multiply2 and scales that by 0.01, so itemTotal 200 with scale "15" formats to "30.00". The money-to-scale path guards itemTotal == 0.0 by returning "0", and otherwise calls divide2 on money times 100 and itemTotal. Only the helper names change. The plain operations become add, subtract and multiply. The divide helper becomes divideScaleTwo, because its two-decimal scale is what callers depend on, for example the per-unit price in Crm7ViewModelKt and the points-to-money floor in VipCardInfoFragment.

One risk: BigDecimalUtils may already have add, subtract or multiply overloads for the same argument types with different rounding. That still needs a look before I rename, because a quiet overload clash would change results. Every caller moves in the same change, including Java ones like VipCardInfoFragment and the nullable multiply call in FixedDiscountAdapter. Tests should pin 200 with "15" to "30.00", a zero itemTotal to "0", and a division result with more than two decimals.